Measuring a second time on the same screen does not work over BLE. After the first device is found, later scans report nothing, and the earlier scan's timeout can still fire against the new scan. Each new measurement should scan afresh, find the device again, and have only its own timeout running.

Right now, in BleScanning, PeriStarFalg becomes 1 on the first match and nothing resets it. After one successful scan, every later scan result is ignored, so a repeat measurement never reports the thermometer. addScanningTimeout also overwrites the timeout field on each call without cancelling the runnable posted earlier. foundDevice can then cancel only the newest one, and an older 20 s timeout stays pending and can stop a later scan. My fix is to reset PeriStarFalg to 0 in startBleScanning, so each scan reports at most one device, and to call mHandler.removeCallbacks(timeout) before building the new runnable. When timeout is still null on the first call, this is probably harmless. Resetting the flag at the start of the scan is simpler than doing it in foundDevice or in the timeout path, because every scan begins there.

The activity side also needs a fix. BtActionNotFoundDevice sets val only when it creates the wrapper, so a second call falls back to classic scanning. A test should initialise twice and check that "found IR Thermo" is heard again. It should also check that after the find, no LE scan callback remains once the second timeout would have fired.